The core object's members have names that mislead: `stopSound` and `musicActive` concern the running script, not audio, and `scene_obj` is the game scene. Readers of the game code and tests are misled about what they touch. Names should say what each member actually is.

Today this test drives the second stage the same way other tests do. It resets `Play.core.scene_obj.loadStep` to -1, sets pending state 5, switches to activation state 6 and calls `stopSound()`. It then steps up to 100 frames until `musicActive` turns true, and hands off to `Play.playScript()`. The `Play` helper itself asserts on `musicActive` to tell when a script has ended, so that flag plainly tracks the script, not music. A comment on the declarations would not help the many call sites. Renaming the members on the core class makes every use read correctly, so I am renaming them rather than documenting them.

The renames go through `GameScreen`, `Play` and each test that loads a stage, and other callers probably need a look too. Behaviour must stay identical: the same loop bound, the same states and the same enemy lookup by `type2`. The existing tests, unchanged in what they assert, are what pin that down.